The certificate upload in EditFellowInfoViewModel is hard to read and maintain. It works through types and calls with unclear short names (i, a0_2, i0, b, i, u, d, f), so nobody can tell at a glance which reference it builds, what it uploads or where its listeners attach. It also reads storageRefs.certificateRef, but StorageRefs exposes certificatesRef. The upload should be written against the public Firebase Storage and Play Services Task API, like the storage helpers it works with. Its behaviour must stay the same: storage path, progress reporting, the URL callback and error logging.

For each certificate, the loop builds a file Uri from the image path. It takes the certificates reference from storageRefs and makes a child path of fellowId, a slash and the Uri's last path segment. It starts an upload of the file, attaches a ProgressListener and chains a StorageTaskContinuation to fetch the download URL. Then it attaches UrlResultListener and ErrorLogger on an executor. All of this is written through unclear names: a cast to i0, a field reached through uploadTask.h, and the executor e.r.b.c.n.k.a. StorageRefs, StorageTaskContinuation and ProgressListener are moving to StorageReference, Continuation and OnProgressListener. So this caller has to move with them, or it stops type-checking against their new signatures.

I map each call to its public counterpart. b becomes child, and i(file) becomes putFile, which returns an UploadTask. The h.a(null, null, listener) call becomes addOnProgressListener. u(null, continuation) becomes continueWithTask. This fits because the continuation now returns reference.getDownloadUrl(), which is a Task. d and f become addOnCompleteListener and addOnFailureListener. For the executor I use TaskExecutors.MAIN_THREAD, the same one the free-talk room listener uses for its completion listener. I take e.r.b.c.n.k.a to be that main-thread executor, though that is an inference. The field name becomes certificatesRef to match StorageRefs. I also write ErrorLogger.instance, so ErrorLogger's declaration still needs a look to confirm that accessor exists.

I keep the path rule fellowId + "/" + getLastPathSegment() exactly, and I leave the per-index callbacks alone. A test should mock StorageReference and check four things. First, that child receives "42/cert.jpg" for fellow 42 and /data/x/cert.jpg. Second, that putFile gets that Uri. Third, that a progress listener is registered. Fourth, that the completion and failure listeners both go on the main-thread executor, with the failure path reaching ErrorLogger.